On our custom keyboard, pressing the Done/Enter key sends only a key-down event and never the matching key-up. Some apps never see a complete Enter press, so forms don't submit and newlines behave inconsistently. The Done key should act as a full Enter press.

In the `onKey` dispatch, `Keyboard.KEYCODE_DONE` currently calls `inputConnection.sendKeyEvent` with a single `KeyEvent(ACTION_DOWN, KEYCODE_ENTER)`. No `ACTION_UP` ever follows, so the receiving editor sees the key as held down. Many views act on key-up, or wait for the pair before running an editor action, so Enter is ignored or misbehaves. The fix is to send a down event followed by an up event for the same keycode. I'll wrap that in a small `keyDownUp(keyCode)` helper rather than inlining two `sendKeyEvent` calls, because other special keys will probably need the same pairing.

The helper should fetch the current input connection itself and return quietly if it is null. Whether to call `performEditorAction` for IME actions like Search or Go is a separate decision, and I'm leaving it alone here. A test should check that pressing Done delivers exactly one ACTION_DOWN and one ACTION_UP for KEYCODE_ENTER, in that order.